The content types XML that ObjectHolder builds is lost once it is built. writeContentTypesXml assembles the Types document, with its Default and Override entries, but returns nothing, so the package writer has no way to save it. Packages then end up without a usable content types part. The built document should be handed back so the package can save it.

Right now writeContentTypesXml creates a dom4j-style Document with a "Types" root in the package content-types namespace. It adds one Default element per extension and one Override per part name, in TreeMap key order, and normalizes the root if it is non-null. Then it returns void. The document is a local variable, so the caller gets nothing, and unless some other path stores it, the work is thrown away. The simplest fix is to return the Document. I could have it write straight to a stream or store it in a field on ObjectHolder, but returning it keeps the method free of I/O and lets the package decide where and when to save.

The method stays final and still builds the document the same way. Every caller has to be checked, since a call that ignored the old void result now has a value to save. The package save code probably needs to serialize the returned document to the content types part. A test should check that the returned document has the Types root in the right namespace, with Defaults and Overrides sorted by key.